Opening an attachment whose file name has no extension, such as a file just called "报告", crashes the document viewer. It should show the existing "unsupported extension" error dialog instead, the same way other unrecognized files are handled, so the user gets a clear message rather than a crash.

In ShowDocumentActivity, once targetFile exists, the extension comes from filePath.substring(filePath.lastIndexOf("."), filePath.length()). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the activity dies before it reaches any of the extension checks. The later branches already compare case-insensitively against ".txt" and the other known types. Probably a final fallback then shows the document_extension_err dialog; I still need to confirm that fallback.

Rather than catching the exception or adding a separate early return, I'll keep the index in a local, dot, and use an empty string when it is negative. An empty extension matches none of the known types, so it falls through to the same error path as any other unrecognized name without any duplicated dialog code. One case this does not cover: a dot in a directory name but none in the file name still gives a bogus extension. That is harmless here, because it also fails every known comparison. I'll update the comment to say that a dotless path has no extension. In DocumentTest, I'll open a file named "报告" and assert that the latest alert dialog's message equals R.string.document_extension_err.